The "not logged in" prompt is built twice, once in the activity base class and once in the fragment base class. Each copy carries its own message, buttons and login-screen class name, so they can drift apart. Activities and fragments should show one shared dialog, defined in a single place.

Right now BaseActivity.showLoginDialog builds an AlertDialog on `this`. Its positive button makes an Intent that targets LOGIN_ACTIVITY by class name and calls startActivity. BaseFragment has a near-identical copy that uses mActivity, and it declares its own private LOGIN_ACTIVITY constant holding the same class-name string. Any change to the wording or the target screen has to be made in both places.

I'll pull the dialog into a package-private static showLoginDialog(Context) on BaseActivity. It uses the given context for the builder, for setClassName and for context.startActivity. The existing protected method will just pass `this`. The fragment's showLoginDialog will call BaseActivity.showLoginDialog(mActivity), and I'll delete its private constant and the AlertDialog import it no longer needs. I'm leaving it static, not a helper class, because both base classes already share the package and BaseActivity already owns the constant. This only works if the context is an activity, both for the dialog window and for starting the activity without NEW_TASK. mActivity satisfies that while the fragment is attached. A test should check that both entry points show the same message and launch the same class.